The broadcast receiver crashes the app when an incoming intent lacks a sender, type or content extra, or carries an unknown type. Malformed or unexpected broadcasts should be logged and ignored instead of taking down the process. Any app can send such intents, so this matters.

Right now `Hal2Receiver.onReceive` reads the "content" extra and similar extras, and throws `UnsupportedOperationException` if sender, type or content is null. It also throws if type matches no known branch. An exception thrown from `onReceive` runs on the main thread and kills the app. So a single stray or badly formed broadcast, or a newer sender using a type this build doesn't know, crashes the receiver side. That is too harsh for input we don't control. I'll replace each throw with `Logging.log(TAG, ...)` and keep the same message text. After each null check I'll return early. The unknown-type case sits in the final else, so it can just log.

I am not catching exceptions from `JsonBuilder.fromJsonConverted` here. Bad JSON in content can still throw, and that probably needs a separate look. The existing handling when `this.callback` is null stays as it is. For tests, send intents that each lack one extra, and one with an unrecognised type. Check that none of them throw and that the callback is never invoked. Also check that a valid toCore intent still reaches `callback.toCore` with the sender.